The backend client class goes by two names. The Kotlin code has a class `ApiClientImpl` and a type alias `ApiClient` pointing at it. Java callers, such as the app's dependency graph and the view models built for the detail and list screens, can only see the `Impl` name. We want one real class called `ApiClient` that every caller can construct, inject and cast to by that name. That makes it something the graph can provide as a singleton.

Right now the session's backend calls live in `ApiClientImpl`, which wraps an `AuthApiClient` and passes calls through to `VehicleApi`. A typealias `ApiClient = ApiClientImpl` sits beside it. Kotlin accepts either name, but a typealias does not exist for Java. So the Java `AppGraph` has to write `new ApiClientImpl(...)`, and it cannot offer a provider or constructor parameter typed `ApiClient` to the view models that DispatchFunction kinds 3 and 4 create. I could keep the alias and have the Java side use `ApiClientImpl` everywhere. That would spread the implementation-sounding name further for no benefit, since there is only one implementation and no interface. Renaming the class itself to `ApiClient` and deleting the alias is simpler.

Everything else follows from the rename. The `api` parameter of `uploadLiveLogs` and the `apiClient as ApiClientImpl` casts in `ObdSessionManager` (`flushQueue`, trip and scan queueing, odometer readings) switch to `ApiClient`. `AppGraph` constructs `ApiClient` and exposes a singleton provider for the new view models. Any other reference to `ApiClientImpl` will stop compiling, which is how I'll find the rest. For tests, compiling the whole project is the main check. Beyond that, a test should confirm the graph's provider hands out a single `ApiClient` wrapping the shared `AuthApiClient`.